In the add-user dialog, tapping the eye icon to reveal the password leaves the password field in a broken state. It no longer behaves as a normal text field. Revealing the password should show it as plain, editable text, the same way it behaves while masked, so users can check what they typed.

The eye icon's click handler flips the icon's selected state and then resets the input type of pswInput. The masked branch combines TYPE_TEXT_VARIATION_PASSWORD with TYPE_CLASS_TEXT. The visible branch sets TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone, with no class. Android variations only mean something together with a class, so a bare variation gives the field an invalid input type. That probably explains the broken keyboard and display when the password is revealed.

The fix is to add TYPE_CLASS_TEXT to the visible branch so both branches have the same form. I could use a transformation method instead of changing the input type, but that would be a larger change to a toggle that otherwise works. Resetting the input type may move the cursor, and that behaviour is unchanged here. A test should toggle the icon twice and check that the input type is text-class with the visible-password variation when selected, and text-class with the password variation when not.